When I point the document camera at a page that carries a QR code, the code's text is lost. The preview after capture should offer that text so I can copy it to the clipboard or export it as a text file. This matters because such pages often hold the document's reference in the code, and today I have to retype it by hand.

Right now `analyzeFrame` in the camera activity receives every preview frame from CameraX and only reads `imageInfo.rotationDegrees`, doing nothing with it. The capture handler builds the saved item from the type name plus a formatted timestamp, the card type, 0 and the timestamp, so nothing about a barcode ever reaches the preview. The fix is to decode frames as they stream in and remember the most recent result, then pass it along when the photo is taken. I'll feed each frame to a `BarcodeAnalyzer` backed by zxing's `MultiFormatReader` and store its result in a `qrText` field. I'll pass that as a named `qrText` argument at the capture call instead of decoding the saved JPEG afterwards. The preview already has the luminance plane, and decoding after capture would add latency and a second decode path.

If no code was seen, `qrText` stays null and the preview should probably hide or disable its copy and export actions. That still needs a check on the preview side, along with the new parameter on the callee. I'm making `analyzeFrame` internal so a test can push a synthetic YUV frame built from a page image with a QR code on it. The test should then assert that the copy action puts the exact text on the clipboard and that the export-to-text action saves it.